BaseFragment's bus registration is inverted. A fragment is registered only when it declines registration, and that is also the default. So most fragments receive bus events they never asked for, while any fragment that opts in is never registered. Registration should follow what each fragment asks for.

Right now onCreate registers with BusProvider when shouldRegisterBus() returns false, and the comment calls that the default. onDestroy unregisters under the same negated test. The two calls stay paired, but the meaning is backwards. Every fragment that keeps the default gets registered, and a subclass that overrides shouldRegisterBus() to return true is left out. I'll drop the negation in both places and keep one condition for register and unregister, so they still pair up. The alternative is to flip the default return value and leave the negation in place. That would keep the confusing double negative, so I'd rather have the method mean what its name says.

After this, fragments that rely on events lose them unless they opt in. HomeSwipeFragment and PapaFragment take the refresh event in refreshData, so both need to override shouldRegisterBus() to return true. I still need to search for other BaseFragment subclasses that have bus subscriptions. A test should check that a default fragment is not registered, and that an opted-in fragment is registered in onCreate and unregistered in onDestroy.